Re-initialising the component info after the installed app changes should re-read everything from disk, not just the main component name. If application.xml names no main component, the current code recurses without end instead of failing cleanly, and the app hangs or crashes.

Today `init()` reads application.xml, stores `mainComponent` in `mMainComponentName`, then calls `getMainComponent()`. `getMainComponent()` calls `init()` again whenever the name is still null. So an application.xml without a main component (the tests even install one holding only a version) sends the two methods back and forth until the stack overflows. Also, `init()` only refreshes the name; anything else cached from the old install survives. That is wrong once a version change or push reload has replaced the files.

I'll have `init()` delegate to a `reload()` that re-reads the installed app, probably dropping cached component info too. That part still needs a look. `getMainComponent()` will read application.xml itself when the name is null, rather than calling back into `init()`, so the cycle is gone. A null name will then go straight to `getComponentInfo`, which should surface a FileNotFoundException; I still need to confirm that. Tests should check launch and reload against replaced app files and the missing-component case.